When the permissions screen stays on the back stack and the Pair screen asks for Bluetooth permissions, denying them does not show the "Bluetooth permission denied" dialog. Each screen's permission result should reach its own callback, so a denial on the Pair screen shows that dialog.

Right now BasePermissionsFragment registers its launcher with the activity's activityResultRegistry under the fixed key "permissions". Every subclass instance uses that same key. When one permissions screen sits on the back stack and a second one registers, both share one key in the activity registry. That probably leaves the result going to the wrong or a stale callback, so the Pair screen never sees its denial. The fixed key is the cause. Picking per-class strings would still collide when two instances of the same class are alive.

I'll switch to the fragment's own registerForActivityResult, which gives each fragment its own generated key. The callback stays tied to this fragment's lifecycle, and a screen left on the back stack keeps its launcher. The result handling that loops over the grants doesn't change. I'll also update the KDoc. A Robolectric test should open the device screen with the permissions screen beneath it, deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, tap Pair, and check that "Bluetooth permission denied" appears.